The notification-permission prompt in MainActivity still carries "public location" in its names: the popup field, the function that builds it, the popup class and the permission callback class. The prompt has nothing to do with location. It asks the user to turn on notifications so they get message and incoming-call alerts. The misleading names make the code hard to follow and invite mistakes when someone later adds a real location prompt. The names should say what the prompt is for. Behaviour must not change.

Today, when NotificationManagerCompat reports that notifications are disabled, MainActivity calls mPublicLocationPop(). That function inflates dialog_public_submit and sets the title to the notification text. It wires cancel to dismiss, and wires submit to dismiss and request POST_NOTIFICATIONS through XXPermissions with MainActivityPublicLocationPopPermissionCallback. It then shows a MainActivityPublicLocationPopup centred. The function and the field share the name mPublicLocationPop, which is legal in Kotlin but confusing to read. The callback's own doc already says "Notification-permission callback", and the section header in the activity says notification permission. Only the names are out of step.

I'll rename the field and the function to mNotificationPermissionPop. I'll rename the popup class to MainActivityNotificationPermissionPopup and the callback to MainActivityNotificationPermissionCallback, moving their files to match. I'm keeping the field and function sharing one name as before, so this stays a pure rename and not a restructuring. I'm also leaving the generic dialog_public_submit layout and its txt_public_* ids alone. They are shared "public" dialog resources, probably used elsewhere, so renaming them would widen the change for no gain. The callback's denial handling and the popup's bottom translation animations stay as they are.

I still need to search the project for any other references to the old class names, such as other activities, proguard rules or tests, so nothing breaks after the move. Nothing changes at runtime, so the main check is that the code compiles. Beyond that, a test or manual check can confirm that with notifications disabled the popup still appears on start. It should also confirm that cancel dismisses it, and that submit dismisses it and triggers the POST_NOTIFICATIONS request with the renamed callback.